In the examine list screen, the adapter behind the "关注状态" (follow status) dropdown is named `sexAdapter`. The name is misleading and was probably copied from an unrelated filter. Readers have to rely on the trailing comment to know what it is for. The field should have a name that reflects the follow-status filter, and the dropdown must behave exactly as before.

The activity builds three dropdown filters from `headers`: "审批类型", "审批状态" and "关注状态". The first two use `examineTypeAdapter` and `examineStateAdapter`, and their names match their purpose. The third is a `ListDropDownAdapter` built from `gzStateList` and attached to `gzStateView`, but it is stored in `sexAdapter`. The only hint of its real role is the comment. The field is used in three places: where it is declared, where it is created and set on `gzStateView`, and in that view's `onItemClick`, which calls `setCheckItem(position)`.

I'll rename it to `gzStateAdapter` so it matches the existing `gzStateView` and `gzStateList` naming. I'm keeping that existing pinyin-style convention rather than introducing an English name, to stay consistent within the file. This is a pure rename of a private field, so no other files should change. I still need to check that nothing else in the class refers to `sexAdapter`. The menu tab text and the `headers[2]` fallback stay untouched. The only thing a test needs to confirm is that selecting a follow-status item still checks that item and updates the tab text.